TimeBlock and the code that calls it compare against bare numbers such as 0–6 for days of the week and 720 for noon. Readers have to decode these values, and comments have to explain them. The day and time comparisons should read by meaning, and behaviour must not change.

Right now convertDayToName switches on the literals 0 through 6, with Sunday as 0 and Saturday as 6. convertTimeToMeridian returns "PM" for any time of 720 or more, and a comment explains that 720 is noon. Callers elsewhere pass 1 to 6 for Monday through Saturday. SectionPanel leans on a comment saying days are numbered from Monday = 1. I want TimeBlock to own named values for the days and for noon, and every use site to refer to them, so the numbering lives in one place.

The values have to stay exactly the same: Sunday 0 through Saturday 6, and noon 720. Serialized TimeBlocks and stored days depend on them. The meridian check stays an inclusive >=, so noon itself and values past 1439 still report "PM". The constants must be compile-time constants, or the switch cases will not compile. A test should pin each day name, "AM" for 719, "PM" for 720 and 1500, and the "Unknown Day" fallback for out-of-range days.